The app's navigation graph has nowhere for the discover feature to live. It has a placeholder section for the discover map, spots and reviews, but nothing is registered there. So users can't open the map of sunset spots, view a single spot's details, or pick a location on a map. These screens need to be reachable, with a spot's reference and a starting latitude and longitude passed in.

Inside MainActivity the NavHost already has comment-marked sections for each feature area. The "Discover map, spots and reviews" block is empty, so any navigate call to SunsetRoutes.DiscoverScreen, SpotDetailScreen or SelectLocationScreen has no destination. The screens exist, or are being written alongside this. SpotDetailViewModel expects its spot reference through a SetSpotReference event. SelectLocationScreen takes lat and long as Doubles and hands the picked point back through the previous entry's savedStateHandle. What's missing is the wiring: three composable destinations plus their imports.

Navigation arguments come in as strings. I'm declaring lat and long as StringType and parsing them with toDoubleOrNull, falling back to 0.0, rather than using FloatType. Double is what the screen and LatLng want, and a string avoids losing precision. It also means a malformed value degrades to a default instead of crashing. The route patterns in SunsetRoutes probably need their placeholders to be named exactly spotReference, lat and long, and I'll need to check that. A missing spotReference becomes an empty string via orEmpty, which the view model should treat as "nothing loaded". A test should drive these routes from MainActivity with a signed-in user and some spots. It should check that the discover screen opens, that tapping a spot reaches its detail, and that select location returns the chosen coordinates to the caller.